The Robolectric-driven StartRunner renders activities with native graphics, but the screen size and density are left to whatever default the runner picks. Layouts and screenshots can therefore vary between environments. The runner should use one fixed, phone-like screen configuration so results stay reproducible.

StartRunner runs under RobolectricTestRunner with GraphicsMode NATIVE and keeps a deque of ActivityControllers to drive activities. Nothing in the class pins the device configuration, so width, height and density come from Robolectric's defaults or from whatever config applies elsewhere in the project, which still needs a look. With native rendering, those values decide layout measurements and any captured bitmaps. If the default or a shared config changes, the output shifts even though the app code has not changed.

I will add a class-level Config annotation with the qualifiers "w360dp-h720dp-xhdpi", a common phone size at a fixed density. The only other edit is the matching import for org.robolectric.annotation.Config. A class annotation covers every test method in one place, so I don't need to repeat the qualifiers or set them at runtime with RuntimeEnvironment. A method-level Config, if any exists, would still take precedence and needs checking. A test should confirm that the activity's resources report 360dp by 720dp at xhdpi density.